In the customer-wise menu sales report, the TextView for the bold "Total Qty" column header is named `txt_cat_id`. The name suggests a category id and makes the table-building code misleading to read. It should be renamed to describe the header it holds. Rendering must not change.

Right now MenuSaleCustWise builds its header row in code. One TextView is labelled "Total Qty ". It is left-aligned, black and bold, and it is added to `Ttital` between `table_desc2` and the "Rate " column `txt_fic`. Its variable is `txt_cat_id`, so anyone reading the method would look for a category id that does not exist. I'll rename it to `txt_total_qty_head`. That marks it as the header cell and keeps it apart from any per-row quantity cell. The same kind of cleanup is happening in sales_return, frg_acc_transfer and frg_customer.

This is a rename inside one local scope. Before settling on the name, I need to check whether `txt_cat_id` or `txt_total_qty_head` is declared elsewhere in the enclosing block. That would cause a clash or leave a stale reference. The text, gravity, colour, typeface and the order of `addView` calls stay exactly as they are, so the column layout does not move. No behavioural test is needed beyond compiling and confirming the header row still shows "Total Qty " in its current column.